Several request URLs built in WebConfig break on ordinary user input. When a password, user name, real name, ID card or image URL contains characters like &, =, #, + or spaces, the server gets a mangled query string, so login, password change and identity authentication fail. The user image list request has a stray encoded space before the action name, so it probably never matches on the server. Paging can also crash with a null pointer when a list response has data but no page block. These requests should work for any user-entered value, and paging should fail quietly.

Right now getLoginUrl, getAlterUserPwdUrl and getUserAuthUrl append raw strings straight into the query. A password holding an ampersand cuts the parameter short and starts a bogus new one. A '#' drops everything after it. A '+' or a space is misread by the server. Real names may be non-ASCII, and imgUrl is itself a URL with its own '?', '&' and '/' characters, which is the worst case for embedding raw. I'll wrap each user-supplied value in android.net.Uri.encode, which percent-escapes everything outside the unreserved set and handles UTF-8. That's a small import and avoids the checked exception from URLEncoder.encode. It also avoids the '+' for space, which not every backend decodes the same way. I'm encoding only the values, not the keys or sDomain. Encoding the whole string would escape the '?' and '&' separators.

In getUserImageList, the action value starts with "%20". The server probably compares action to "getUserImageList" exactly, so the leading space makes the lookup miss. The fix is simply to drop it. I'm leaving userId raw there and in the other id-based builders. Those are probably numeric, though whether any of them ever carry free text still needs a look.

The generic hasMore(PduJson<ListJson<T>>, int) checks the result and its data list for null. It then calls getResult().getPage().getPager() without checking the page. A response with data but no page object throws here. I'll add a getPage() != null guard so it returns false, which means "no more pages." That's the right fallback when paging info is missing. I'm not changing the PagerJson overload.

Callers that already encode these values before passing them in would now double-encode. I need to check the call sites of the three builders. Tests should pin down a few things: getLoginUrl with a password containing "&", "=", "#" and a space yields a single userPwd parameter that decodes back exactly. getUserAuthUrl with a full image URL keeps img as one parameter. getUserImageList contains "action=getUserImageList". hasMore returns false rather than throwing when the page is null.